The conversation pack and focus screens still read like code from another app. Line text is reached through properties named `japanese` and `chinese`, even though this app teaches Cantonese. Parameters carry a misleading "Delegate" suffix, and glyphs and colours are written as escape codes and raw decimal numbers. Several comments describe the wrong element or the wrong timing. I want this code to read clearly for this app's domain, with accurate comments and literal characters and colours, while screen behaviour stays exactly as it is today.

In this file the speaker cards read line text through three private extension properties on LearningItem: `japanese` maps to primaryText, `chinese` maps to secondaryText, and `speaker` maps to note. The content is Cantonese with a translation, so I rename the first two to `cantonese` and `translation`. I update the preview card and SpeakerConversationLineCard to match, along with the KDoc that promises a "Chinese meaning". The loop variable `dialogueItem` in conversationPackDetailSection gets the same treatment. That section draws plain line cards, not dialogue, so I call it `lineItem`. Every remember key and callback that captures it changes with it, and the "packId:itemId" key format stays exactly as it is.

The helpers under ConversationFocusDetail take MutableState parameters named `currentIndexDelegate`, `autoPlayJobDelegate` and `isAutoPlayingDelegate`. None of them is a property delegate. Each is a plain MutableState read through `.value`. In focusDetailPage I rename the parameter to `currentIndexState`, and I update the named argument at its call site to match. In previousItemClick, replayCurrent, nextItemClick, toggleAutoPlay and skipToNextItem I drop the suffix entirely. These are positional call chains into stopAutoPlay and playCurrent, so the argument order must stay the same and only the names change. The private composable `conversationLineCard` sits next to the public-looking `ConversationLineCard`, and the two names differ only in case. I rename the lowercase one to `conversationLineCardContent`. Any callers of that lowercase function also have to be renamed, and I still need to find them in this file.

Several literals get rewritten into readable forms that keep the same values. The "角色" fallback speaker, the ⭐ mark, the ★/☆ glyphs and the 已学/未学 labels become literal characters instead of \u escapes. The Color constructors in DialogueSectionPreviewCard move from decimal Longs and an Int to hex. I check that 4280953389 is 0xFF2A2A2D, 4281480507 is 0xFF32353B and 4294507517 is 0xFFF8FBFD, and that 301989888 is 0x12000000, so the alpha of the light border stays at 0x12. The fully qualified `androidx.compose.ui.text.style.TextOverflow.Ellipsis` becomes `TextOverflow.Ellipsis`. I need to confirm that the import exists or add it. Literal characters only work if the source is compiled as UTF-8, and the mic button in the practice file makes the same switch to a literal 🎤.

In RowButtons the learned icon is `if (isLearned) Icons.Rounded.CheckCircle else Icons.Rounded.CheckCircle`, which picks the same icon on both branches. I collapse it to a single CheckCircle. The learned state still shows through the content colour, which stays conditional on isLearned. I leave that colour logic untouched.

Some comments state the wrong thing. The comment at the top of the lazy list talks about a "guide card", but the item is conversationPackDetailItem, which is the header that carries the reminder and practice messages. The LaunchedEffect comment says auto-play is checked "after the wait's setup". In fact `isAutoPlaying` is tested in the if condition before `delay(AutoPlayStartDelayMilliseconds)`, so I say the check happens when the effect starts. I trim the file-level note above focusDetailPage, and I describe the plain row's marks as favourite/learned instead of calling them "toggles".

Nothing here should change behaviour, so the tests should guard exactly that. A compose test should tap the previous, next and auto-play controls on the first and last items and check that the index and auto-play state move as before. It should also check that the learned label shows 已学/未学 and that the favourite star switches between ★ and ☆. A check that learned and favourite lookups still use "packId:itemId" would catch a slip in the loop rename. A screenshot comparison of the preview card in light and dark mode would confirm that the hex colours match the old decimal ones.